VerificationSupportActivity's view binding calls an unclearly named helper, `a_2.a`, and never implements `unbind()`. It should look its views up through ButterKnife's ordinary required-view lookup and provide `unbind()`, so the binding fully honours the Unbinder contract and releases the activity's views.

Today the constructor of VerificationSupportActivity_ViewBinding stores the target and fills tvVerifySupport and btnContactSupport through `a_2.a(source, id, "field '...'", Type.class)`. The class declares `implements Unbinder`, but no `unbind()` appears here. That is probably a compile error, and it certainly leaves the caller no way to clear the bindings. The same pattern runs through sibling bindings such as WelcomeBackActivity and UserGuideActivity, which also need `unbind()`. Other bindings still call `Utils.a`. They all move to the same `Utils` calls, so the change is applied everywhere, not just in this file.

I will switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`, which keeps the id, the quoted field label used in the failure message, and the expected type. For `unbind()` I follow the standard shape. It reads `target` and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Otherwise it nulls `this.target` and both view fields. A test should check that both fields resolve, that `unbind()` nulls them, and that a second call throws.